The registration screen still routes through the old in-house router wrapper and reads the current substation through an accessor name that the shared code is moving away from. The other login, splash and settings screens are being switched over to call the routing library directly. Registration should follow the same pattern so the module stays consistent with its neighbours and builds against the shared code. Behaviour must not change: the same destinations, launch flags and agreement arguments, and the phone-only registration rule when the current substation has zero regions.

Today RegisterActivity sends every navigation through RouterManager.getInstance().build(path) and then adds withFlags, with(bundle) or nothing before calling navigation(). There are three kinds of call. The login link uses FLAG_ACTIVITY_REORDER_TO_FRONT and leaves this screen open. The user agreement and privacy links both open the AgreementActivity route, with agreement_type set to 1 or 2. When userInfo emits, the screen opens MainActivity and then calls finish(). Separately, the setup code asks SubstationCache.getInstance().getCurrent() for its regions. When that count is 0, it checks the phone option and hides the phone/email radio group.

The splash, login and settings screens are dropping RouterManager for ARouter.getInstance() in the same way, so this file has to move with them. The builder chain looks the same on both sides: build, withFlags, with(bundle) and navigation. That lets me swap the entry point and the import without touching any path strings, flags or bundles. I could keep the wrapper and have it delegate, but the other modules are calling the library directly, and a wrapper kept for one screen would only add confusion. The substation accessor is probably being renamed to getSubstation at the same time. I'll switch the call and keep the regions == 0 comparison exactly as it is. The phone-only rule must mean the same thing afterwards.

The edge cases are about leaving behaviour alone. REORDER_TO_FRONT still has to bring an existing LoginActivity forward instead of stacking a new one, and registration still stays alive underneath. The finish() after routing to MainActivity has to stay, so that Back does not return to registration. The agreement links must keep passing 1 and 2 under the same key. The null-safety of getSubstation() is probably the same as getCurrent(), but that is worth a quick check. I also still need to confirm a few things elsewhere. ARouter has to be initialised at application start-up. Each target activity must be registered under the same route strings. No other class in this module should still import the old router package.

A test should check that each click builds the expected route with the same path, flags and extras as before. That covers reorder-to-front for login, agreement_type 1 and 2 for the two agreement links, and finishing after MainActivity. A second test should check that a current substation with zero regions selects phone registration and hides the choice group, while a non-zero count leaves the group visible.